The database check on each table's answer key column is too lenient. It passes a row whose key is empty, and one whose letters have no commas between them. Every key should be a non-empty, comma-separated list of option letters a–f, ascending, with no repeats, so that a malformed key is caught.

Today the loop in ExternalDatabaseHelperTest checks the answer key (column 9) against a regex in which every group is optional. It also rejects a leading comma. Because every piece is optional, an empty string matches. The commas are optional too, so "ab" or "bc,d" slip through. The regex does force alphabetical order and blocks duplicates, and those properties need to stay. Screens that use this column probably look up each letter with contains, so a blank key would give a question with no keyed option and still pass.

I could add more alternation to the regex, but that is hard to read. I'd rather split the check in two. First, "[a-f](,[a-f])*" pins the shape: at least one letter, single commas between letters. Second, the key must equal the comma-join of a TreeSet built from its parts, which holds only if the letters are already sorted and distinct. I pull the string into a local so it is read once. A null key would still throw, as it does now.